The query builder writes wrong ROQL in two cases. A top-level AND/OR whose first child is itself a group loses that child's brackets, so "(A OR B) AND C" comes out as "A OR B AND C" and changes meaning. A not-null check renders as "NOT NULL" instead of "IS NOT NULL". Both should produce correct queries.

Each AND/OR decides its own brackets from whether text already precedes it, through sb.length() > 0. That keeps a top-level group bare, but it also means the first child of a top-level group starts with an empty builder. If that child is another ExpressionAndOr, it skips its brackets and the precedence collapses. I can fix this in the outer group: when its first clause is an ExpressionAndOr, it brackets itself. The opening '(' then makes the builder non-empty, so the nested child brackets itself through the existing rule. The output gets an extra outer pair, for example "((A = 1 OR B = 2) AND C = 3)". That is harmless and keeps the decision in one place. The isEmpty guard keeps an empty child list adding nothing.

The not-null branch appends " NOT NULL", which is not valid syntax. It needs " IS NOT NULL". The other branch of that condition probably already writes the IS form, but I should check it.

Tests should cover:
- a group whose first child is a group keeps the inner brackets
- a flat top-level group stays bare
- a not-null comparison renders with IS